The payment screen's activity cannot be built or trusted at runtime. Its view fields carry binding annotations with no view ids. Its reactive, JSON and local-broadcast calls use short, unclear class and method names that do not match the public RxJava 2, Gson or AndroidX LocalBroadcastManager APIs. The receiver that handles the payment result also calls setResult in a way that does not reach the activity. I want this class written against the real library APIs, with every field bound to its layout view, and its behaviour unchanged: blur background, diamond selection, coupon and order parsing, invite exchange and the pay-finish broadcast.

Today the fields in PayActivity such as goldS, cardF, diamondContent and pointExchange carry a bare @BindView with no id. Butter Knife needs an id to know which view to inject, so these fields cannot be bound. Elsewhere the class calls members with unclear names: b.a.c_2.a with .d, .b and .a chained after it, com.google.gson.c.a_2 with .b(), and androidx.e.a.a_2.a(context).a(...). None of these are the public RxJava 2, Gson or LocalBroadcastManager names. The class probably does not build, and it is hard to read as written.

I will restore each call by what it plainly does. The blur pipeline wraps a Callable that returns blurBitmap(activity, source), limits it to one second, runs it off the main thread, delivers on the main thread, and passes a success consumer and an error consumer. That is Observable.fromCallable, then timeout(1L, TimeUnit.SECONDS), subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), and subscribe with two Consumers. The two-arg subscribe matters: on a timeout or a blur failure, showBlurError still runs instead of the error being thrown. The diamond click stream runs a side effect per item and then subscribes, so that is doOnNext followed by a bare subscribe(). The anonymous generic subclass used for Result<List<CouponC>> and Result<String> is Gson's TypeToken. Its anonymous-subclass form has to stay, because the generic type is only captured through subclassing, and getType() returns it. The invite call chains onto what PayHelper.createInviteObservable returns, and that method now returns an io.reactivex Observable<Boolean>, so the call there is subscribe(this::logWarning).

For the local broadcasts, registerFinishReceiver, sendPayFinish and unregisterFinishReceiver map to LocalBroadcastManager.getInstance with registerReceiver, sendBroadcast and unregisterReceiver. LoadingActivity is moving to the same API, so the two should match. The try/catch around unregister stays. The receiver unregisters itself in onReceive, and the activity may try again later, and a second unregister would throw.

Then there is setResult(RESULT_OK, intent) inside the receiver. finishReceiver is probably an inner BroadcastReceiver subclass, since it is registered with the broadcast manager and checks intent.getAction(). BroadcastReceiver has its own setResult overload. Java looks up a method name in the innermost class first and stops there, so the two-argument call is looked up only in the receiver, whose setResult takes three arguments, and does not compile. I will qualify it as PayActivity.this.setResult so the activity result is actually set before loadFromSubPath runs.

For the binding ids I take the names the layout uses. R.id.point_exchange already appears in onClick. The others pair by suffix: gold_s and gold_f for the labels, g_s_s and g_s_f for the subtitles, gold_t_s and gold_t_f for the triangle labels, gold_s_p and gold_f_p for the cards, gold_s_s and gold_s_f for the plain views, and pay_content, diamond_title, gold_title and gold_content for the rest. I still need to check each id against the layout file, because a wrong pairing compiles fine and only shows up as the wrong view being changed.

Other files are being converted the same way, including PayHelper, PointManager and LoadingActivity. Any other caller of these signatures needs a look too. For tests I want five checks. First, the activity inflates with every bound field non-null. Second, sendPayFinish with success true delivers to the registered receiver, unregisters it and sets RESULT_OK on the activity. Third, sendPayFinish with success false leaves the result unset. Fourth, a second unregister does not crash. Fifth, a slow blurBitmap call reaches showBlurError after the one-second timeout.